Several dialogs size their windows with bare numbers like -1 and -2 in setLayout, each explained by a comment. This is hard to read and easy to get wrong. The sizes should be written with the named layout constants, and the behaviour must stay exactly the same.

In GradOrderReadExampleDialog.show(), the window is sized with setLayout(-1, -1), and a comment explains that this fills the screen. After that, super.show() runs, and then setTvReadClickable(false) locks the button again. The raw -1 only makes sense because of the comment. I am swapping it for ViewGroup.LayoutParams.MATCH_PARENT on both axes. That constant is -1, so the window size stays the same, and the call still comes before super.show(). The comment just restates the constant now, so I am dropping it. The reset comment and the reset itself stay where they are.

ViewGroup is not imported in this file yet, so I need to add android.view.ViewGroup. I am doing the same cleanup in the sibling dialogs. In those, -2 becomes WRAP_CONTENT, and each one needs the same import. Behaviour does not change, so I expect no new tests. The thing to confirm is that the dialog still shows full screen with the read button locked.